The ask-bar "more topics" screen fails to build: its topic-list request wraps a topic query in a wrapper typed for that query, but the API method expects a paging-query wrapper, and the compiler rejects it. The screen's paged topic loading must compile and keep working, consistent with the topic-select screen.

Right now requestAskBarTopicList(int page) in AskBarTopicMoreViewModel builds a TopicQueryParam, sets the page number, and passes new QueryParamWrapper<TopicQueryParam>(param) to AskBarApiImpl.requestAskBarTopicList. That method is declared to take QueryParamWrapper<PageQueryParam>. Java generics are invariant, so a wrapper of the subtype is not a wrapper of the parent type. The build breaks even though TopicQueryParam is probably a subclass of PageQueryParam, since the wrapper's constructor accepts it as a PageQueryParam.

I am fixing this from both sides. The API method will take QueryParamWrapper<? extends PageQueryParam>, so callers can keep specific query types. In this view model I type the wrapper explicitly as QueryParamWrapper<PageQueryParam>, add the PageQueryParam import, and still pass the TopicQueryParam instance. That matches what AskBarTopicSelectViewModel does. Any other callers of requestAskBarTopicList still need a look. A check should confirm the module compiles and that the request body still carries the pageNo set from the page argument.